The dp-to-pixel helper reads awkwardly at call sites. Views call it as `2.getPx()` in one place and `getPx(8)` in another. Conversions should read as a plain property on an integer, used the same way throughout the views. That keeps layout code short and consistent.

NoteEditText builds a default quote style when `quotes` is null or empty. It writes the primary colour and two widths into a Parcel and rewinds it so QuoteSpan reads them back in order. Those widths come from `2.getPx()` and `8.getPx()`, an extension function imported from the utils package. EmotionsButtonView calls the same conversion as a plain function, `getPx(8)`. So one helper is used in two shapes.

I'm replacing it with an `Int.px` extension property in utils and switching both views to `2.px`, `8.px`, `50.px` and so on. The values and the order they are written to the parcel stay the same, so QuoteSpan still reads colour, then the two widths. Only the import and the call form change here. The old `getPx` callers elsewhere still need checking, and the comment in EmotionsButtonView that still names getPx probably needs updating. A test should check that `px` gives the same result the old helper did for these inputs.